The video list's popup menu matches its items against hard-coded integer IDs. Any resource regeneration can shift those numbers. Delete, Info, Play and Share could then silently stop firing or trigger the wrong action. Menu handling should follow the named menu item resources so each choice keeps reaching its intended action as resources change.

Today VideoMenuItemListener.onMenuItemClick switches on getItemId() against four literal integers. Those numbers only correspond to the delete, info, play and share items as long as the generated resource table keeps assigning exactly those values. Adding or renaming any id could renumber them. Nothing would fail at compile time, and a tap would just fall through the switch. I will import the app's R class and switch on R.id.menu_delete, R.id.menu_info, R.id.menu_play and R.id.menu_share instead. That keeps each branch's body as it is: the confirmDelete call, the info dialog, clearing VideoPlayActivity1.mediaPlayer before the play intent, and the ACTION_SEND share.

One caveat is that a switch over R.id values needs those fields to be compile-time constants. That holds in an application module, but I should confirm it for this build. The menu XML still needs checking to make sure those four names exist and are the ones this popup inflates. The list tests should follow the same approach and look views up by R.id names instead of literals. A test should open the popup and check that each item reaches its handler, especially play, which starts VideoPlayActivity1 with request code 200.